Several names in the onboarding screens and the shared application class are misspelled or misleading. Examples are the submit-guard flag "AnimataionOneTime", the method "AnimateToCompelete", the color constant "animationCompeleteColor", the flag "isDrawerOpenFalg", and setter parameters such as "Emergency" for the disclaimer value and "senderUserName" for the receiver name. Reading and searching the code is harder than it needs to be, and it invites mistakes. Every screen that uses these names should get correct spelling and accurate names, with no change at all to behavior.

In this screen, submit is guarded by two Boolean fields. Status turns true once the blue animation ends. The second field, spelled AnimataionOneTime, blocks a repeat submit until the server reply arrives. On click, if both are true, the code clears the guard and calls AnimateToCompelete with LegalSwipe.animationCompeleteColor. The reply handler sets the guard back to true on any reply. The region list is built in two places by wrapping each RegionObject in a SelectionObject held in a local named regionObject1. That name suggests the wrong type and sits awkwardly next to the loop variable regionObject.

None of this is a logic bug. It is naming, and the same typos repeat across SignupScreen, MainScreen, LanguageScreen and the shared LegalSwipe class. I'm fixing them together because the color constant lives in LegalSwipe and every screen refers to it. A rename in one file alone would not compile. I could leave the constant alone and only fix the local names, but the point is consistent spelling, so the shared constant gets fixed too. In LegalSwipe I also correct isDrawerOpenFalg and the misleading setter parameters, "Emergency" in setDisclaimerStatus and "senderUserName" in setReceiverUserName.

The edge cases are hidden string bindings. The animator resolves the "progress" property by name through a setter, and that string does not change. The stored keys, such as "Disclaimer" and "ReceiverUserName", also stay as they are, so saved preferences keep working. Renaming the loop local to selectionObject is purely local. AnimateToComplete is private in each screen, so only its callers in that file need updating. The comments that name the flag need the new spelling too.

What else has to change is every reference to animationCompeleteColor and isDrawerOpenFalg elsewhere in the project. Those probably include a drawer or settings screen, and they still need a search to confirm. The build is the main check. A test should confirm that submit still fires only once while a request is in flight and re-arms after a reply. It should also check that the disclaimer and receiver-name setters still write to the same keys.